The ImageEnclosureApiModel serializer (and its sibling model serializers) calls the encoder through unclear short names like E and o, so they are hard to read and check. It should instead use the standard, readable CompositeEncoder element API, behaving the same way.

Today the serializer calls output.E(descriptor) to decide whether to write the optional credit at index 0, and output.o(1, model.url, descriptor) to write the url. E takes no element index, so it is unclear which element's default check it answers, and o takes its arguments in a different order from the encodeNullableSerializableElement call beside it. I want the named methods: shouldEncodeElementDefault(descriptor, 0) for credit, passing the index explicitly, and encodeStringElement(descriptor, 1, model.url), with descriptor, index, value order matching the other calls.

The condition stays the same. Credit is written when defaults are forced or it is non-null, and url is always written because it is non-null in the model. The same rename applies across the sibling serializers, including q becoming encodeIntElement. Each default check needs the index of the element it guards, which is easy to get wrong. A test should round-trip the model with credit both null and set, under both default-encoding settings.